Several names in the midlet host class say something other than what they do, and that makes the loader and game loop hard to follow. The two progress-bar helpers share one overloaded name, so one call sets the bar's length and another advances it, yet they look alike at the call site. The flag in the main run loop is called "exit" but actually means "skip the intro on the next pass". The image-placement parameter is called an anchor but is really a y coordinate. Rename these so the code reads truthfully, with no change in behaviour.

Right now `progress(int max)` sets `progressMax` and clips `progress` so the bar never overfills. The no-argument `progress()` increments `progress` while it is below `progressMax` and then calls `instance.refresh()`. At the call sites, such as the canvas's `initGame`, `MidletHost.progress(14)` and `MidletHost.progress()` look almost identical even though one sets the bar's length and the other advances it. I want to rename them `setProgressMax` and `incProgress` so each call says what it does. That also means updating the comment on `progressMax`, which currently mentions `progress(int)`.

In `run`, the local `exit` starts out false. It is set from `showImageAndWait` on the choice image when `menuChoice >= 0`, and it guards the intro loop. It never ends the thread; it only decides whether the next pass goes straight back into a game. I'll rename it `skipIntro` and fix the comment that explains it. In `showImageAt`, the parameter `anchorPoint` is written straight into `currentImageY`, so `y` is the honest name for it.

All of these are pure renames. Keeping the overloads and just adding comments would still leave the call sites unclear, so renaming is the better fix. The progress methods are public static, so every caller has to change with them; the canvas's loading code does, and I still need to search the project for any other caller. Related cleanups go along with this. In the canvas, the `gameMidlet` field becomes `host`. In the storage helper, `addPoints` actually drives the vibra, so it becomes `vibrate`, and `playTone`'s `notes` parameter becomes `frequency`. There is no behaviour to test beyond the build compiling. A quick check that the loading bar still fills to its maximum and that a key press on the result image still skips the intro would confirm nothing changed.